The ad code reads awkwardly. The interstitial load callback names its parameter interstitialAd1, which sits right next to the interstitialAd field. The banner size goes through a throwaway local. BannerManager's constructor takes myActivity. Tidy these names so the code is easier to read, with no change in behaviour.

In AdsAdmob, the onAdLoaded callback receives interstitialAd1 and assigns it to the interstitialAd field. That numbered suffix exists only to avoid a clash with the field, and it makes the assignment look like a copy between two similar objects. I'll call the parameter ad instead, so interstitialAd = ad reads plainly. In the banner setup, an AdSize local is declared and then assigned AdSize.BANNER on a separate line before being passed to setAdSize. Passing AdSize.BANNER directly says the same thing in one line.

BannerManager's constructor parameter myActivity becomes activity, matching the field it sets through this.activity. Everything else keeps the same semantics: isInterLoaded is still set, and the RelativeLayout with id bannerAd is still looked up and receives the AdView. No test should see any difference. The check that matters is that the interstitial still loads and the banner still renders at banner size.